The shared preferences base type is called BasePreferences2, a versioned name that says nothing about its role. Every manager, activity, fragment and injector depends on it. It should have a clear, descriptive name across the codebase so readers understand what they are injecting. Preferences behaviour must not change.

Right now OnboardingManagerImpl takes its preferences collaborator as a BasePreferences2 constructor parameter, imported from com.calvaria.preferences. The same type shows up as field types, injector parameters and the superclass of the abstract PreferencesManager. The "2" suffix is unclear and hints at a leftover version, so I'm renaming the type to BasePreferencesManager everywhere rather than adding an alias or a typealias. An alias would keep the confusing name alive next to the new one, and there are only a few dozen plain references.

This is a pure rename. It only touches the import and the constructor parameter type, and the preferences property name stays the same. Every dependent has to move in the same step or the build breaks: PreferencesManager's extends clause, each *Injector and MembersInjector signature, BaseFragment, MyProfileActivity, ProfileStepResolver and LogoutManagerImpl. I still need to check for DI module bindings, string-based references and tests that mock the old type. No new behavioural test is needed. A clean compile plus the existing onboarding and injection tests is enough to show the wiring is unchanged.